The prompts test covers the rate-us gate, rate us and the deal of the hour, but not the extra ten percent offer that the cart opens. Nothing checks that this dialog asks the backend for its promo code, reports the answer to its listener, and hands control back to the main screen. Add coverage so a regression in that flow shows up in the suite. Under the app's own remote config defaults no extra-ten promo code is named, so the expected outcome is the error path.

The test class already drives prompts through a signed-in launch. It waits on the router's backstack with runFor, clicks buttons found by id, and asserts that the top controller returns to MainController. The one-hour dialog test follows this pattern. The extra ten percent dialog is probably opened by the cart through MainNavigator.showExtraTen with an ExtraTenDialogListener, and it has no test at all. I need to import ExtraTenDialogListener and ExtraTenPercentDiscountDialog and update the class doc comment to list the new prompt.

Going through the cart to reach the dialog would drag in product and cart setup that has nothing to do with this offer. Instead I build a MainNavigator from the activity and its appPrefs and call showExtraTen directly, the same way the cart's gate would. The listener I pass records "error" from onErrorDismissed and "applied" from onSucceeded in a local variable, so the test sees exactly what the dialog reports.

After waiting for ExtraTenPercentDiscountDialog to reach the top, I click btnPlaceOrder, which is the button I expect to trigger the backend lookup. Then I wait until the answer is set. The remote config defaults seem to name no extraTenPromoCode, so the backend should find no such code. That makes "error" the pinned answer rather than "applied". This depends on the defaults and should be rechecked if they gain a code. Last, the test asserts MainController is back on top, so the dialog is known to close on the error path rather than staying open.